The demo-row composables in the gallery screens (the input gallery's VariantRow, AffixRow and TypeRow, plus the row helpers of many other screens) are private to their files. Tests and previews elsewhere in the module cannot call a single row on its own. They should be reachable module-wide without becoming public API.

Today each gallery screen keeps its row helpers private to its file. In the input gallery that means VariantRow, which takes a label, a nullable InputVariant and a required flag; AffixRow, which seeds "12345678" for "Phone" and "100" for every other label; and TypeRow, which seeds only "Count". Outside the file, the only way to reach a row is through the whole screen, so a test cannot compose one row by itself. I am widening these helpers to internal rather than public. That gives tests and previews in the same module access while keeping them out of the library surface. StateRow stays private here because nothing needs it yet. The other gallery files change the same way.

Several files declare a top-level function called VariantRow. Most share a parameter list with another file, for example (label: String) and (name: String). That needs a look. If those files share a package, internal top-level functions with matching signatures would probably clash. A test should compose AffixRow with "Phone" and with another label, and TypeRow with "Count", and check the seeded text.